The message model carries two flags whose names say the opposite of what they mean. The one called "outgoing" really records whether the user has seen a message: it is stored as the read state, and the chat list shows an entry bold while it is false. The one called "isVisible" really decides whether a notification plays a sound. These names keep misleading anyone reading the chat window, database or notification code. I want both flags named for what they actually do, with no change in behaviour or stored data.

Today every MessageItem constructor sets outgoing to the opposite of incoming. ChatWindow then sets it to true on messages it sends. addMessageToList and the loop that loads history also set it to true on any message not yet flagged, and write the result back through chatDatabase.updateMessage. ChatDatabase stores the flag in the isread column and reads it back in cursorToMessage, and the unread queries count rows where that value is 0. ChatListAdapter shows the last message bold when the flag is false. So it is a read flag that happens to start true for the user's own messages, and "outgoing" hides that. isVisible is the same kind of problem: MessageReceiver fills it from the withTone packet value, and HKBUService only uses it to add the default notification sound.

MessageItem already has an isRead field, and reusing it looks tempting. Its current uses still need a look, though, and folding the two together could change which messages count as unread. A plain rename keeps every write and read exactly as it is. So I rename the field in MessageItem and follow it through ChatWindow, ChatDatabase and ChatListAdapter. isVisible gets the same treatment in MessageReceiver and HKBUService. The column names stay the same, so no migration is needed.

A test should pin down that behaviour is identical. Sent messages are saved with isread 1. Incoming messages start at 0 and become 1 once addMessageToList or the history load shows them. The chat list bolds only entries that are still unseen. The notification sound plays unless the withTone value is present and is not "1".